The channel-list fragment that shows recently added stations is full of raw integer resource IDs. The theme, layout, header colour, menus, sort dialog style, title, sort options array and two toast messages are all referenced this way, and the search service is fetched with a bare string. These numbers are unreadable and break silently whenever the resource table is regenerated, which can mean a wrong layout, a wrong string or a crash. The screen should behave exactly as it does now, but every resource reference should survive resource regeneration and be readable. The sibling fragments need the same cleanup.

Right now `Soneklenenler` passes hard-coded integers almost everywhere a resource is needed. `onCreateView` sets the theme with 2131558714 and inflates layout 2130903076. The header background comes from colour 2131296474. `onCreateOptionsMenu` inflates menu 2131689476 and asks for the system service by the literal "search". `showSortDialog` builds its dialog with style 2131558731, sets the title from string 2131492959 and fills the choices from array 2131623936. The popup menu inflates 2131689473. The two favourite toasts use strings 2131492993 and 2131492994, with a duration of the literal 1. Oddly, the `findViewById` calls already use `R.id` names, so the file mixes both styles.

The trouble is that these integers are generated by the build. They are only correct for one exact resource table. Adding or renaming any resource can shift them, and nothing in the compiler would catch the mismatch. The fix is to point each call at its symbolic constant and let aapt resolve it. `Populer` uses the same numbers in the same roles, and its counterparts are `R.style.AppTheme_Other`, `R.layout.fragment_kanallar_layout`, `R.color.header2_baslik`, `R.menu.menu_tab`, `R.style.AppSiralamaDialog`, `R.array.sort_array` and `R.menu.menu_kanallar`. I can apply those directly here.

Three values are specific to this file. The sort title 2131492959 differs from the one `Populer` uses, so I map it to `R.string.title_sort_recent`. The two toast strings map to `R.string.msg_station_in_favorites` and `R.string.favorite_add`. Those pairings rest on my reading of the resource table, so I will check them against the generated R class before relying on them. For the framework values, "search" becomes `Context.SEARCH_SERVICE`, which holds the same string. The toast duration 1 becomes `Toast.LENGTH_LONG`, which is also 1, so the behaviour does not change.

I could instead keep the integers and add a comment next to each one, but that still breaks on regeneration. Looking names up at runtime with `getIdentifier` would be slower and just as easy to get wrong. Using `R` constants is the normal approach, and the file already does it for view IDs. This file also needs imports for `R`, `Context` and `Toast` if they are not already present. The same conversion has to go through `Populer` and the other fragments, including `switch` cases on menu item IDs. In library modules `R` fields are not final, so `switch` statements on them may need to become if/else chains. That is worth checking where it applies. The sort-dialog listener classes such as `Soneklenenler$4` probably compare menu IDs too and need a look.

A test should confirm that each converted call resolves to the same resource as before. That means this screen inflates the channel list layout with the other app theme, the header uses the expected colour, the sort dialog shows the "recent" title and the sort array with the saved choice from `getChannelOrder("6")` preselected, and the favourite toasts show the right messages for the long duration. The simplest check is an assertion that the old integer equals the matching `R` constant in the current build, plus an instrumentation smoke test that opens the fragment, the options menu, the sort dialog and the popup without a `Resources.NotFoundException`.